The Glide call that loads a widget style's preview in the adapter is wrapped in three nested casts to the raw RequestBuilder type, so it is hard to read and loses generic typing. The load should read as one plain fluent chain and behave exactly as before.

At present the preview load chains Glide.with(context).load(widgetStyle.getPreview()), then transform with RoundedCorners of a 6dp radius, diskCacheStrategy(DiskCacheStrategy.NONE), and override to the frame's width and height, before going into this.preview. After the transform, diskCacheStrategy and override steps, the result is cast back to the raw com.bumptech.glide.RequestBuilder. Those casts do nothing useful. The chained methods already return a RequestBuilder, and casting to the raw type discards the generic parameter, which probably makes the compiler warn about unchecked calls.

I plan to drop the casts and keep the calls, their arguments and their order the same. The behaviour should not change: same rounded corners, no disk cache, same override size, same target view. There is no logic to test here. A compile check is enough, with a quick look at a preview to confirm it still appears with rounded corners at the frame size.